The task classes around ExperimentManager, starting with NotifyProcessedTask, name their fields this$0 and val$listeners. These names are hard to read and look odd in normal source. Give them plain descriptive names so the notifier and callback code is easier to follow and maintain.

NotifyProcessedTask holds its ExperimentManager in a field named this$0 and the listener list in val$listeners. Its run method loops over val$listeners and calls onExperimentsProcessed on each listener. Nothing about the behaviour is wrong; the trouble is the field names. A dollar sign in a field name is legal Java but unusual and hard to read, and the same prefixes appear in TestRunNotifier, EnrollmentNotifier, StartCallback and the other small tasks. I'll rename the owner field to owner and drop the val$ prefix, so the list becomes listeners.

The constructor parameters already use those names, so the assignments need this. to avoid shadowing. If I leave it out, the final field is never set and the class does not compile. I'm doing plain renames rather than turning the task into a lambda, because other code may still construct the class directly or read its fields. Those other users still need a look and must be updated to the new names. A simple test should check that run still calls every listener in the list it was given, in order.